Decoded CV certificate dates depend on the JVM's default time zone. The same certificate can yield different effective and expiration instants on different machines. A certificate date should always come out as midnight UTC on the encoded day, and a test should check this.

Today CVDate builds its Calendar with a plain new GregorianCalendar(). That calendar uses the default time zone and starts at the current time. The decoder then calls set(year, month - 1, day). This replaces only the date fields, so the hour, minute, second and millisecond of "now" stay in the result. The resulting Date is therefore neither midnight nor stable between runs, and it moves with the host's zone. The fix is to create the calendar in TimeZone "UTC" and call clear() before setting the date. Then every field that is not set is zero, and the instant is midnight UTC. I prefer this over keeping the local zone and zeroing the time fields by hand, because a local midnight is still a different instant on each host.

In CVCertificateTest, the round-trip test should check that getEffectiveDate().getTime() is an exact multiple of 86400000 ms. That holds only for midnight UTC. The existing encoded-bytes comparison already guards the encode side.